SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 7, 11, 12 and 13. A reader has to remember which Android release each number means. The checks should state the release they target by name and keep exactly the same behavior.

In CloudStorageOAuthWebView, isLegacySdk() returns true when SDK_INT equals 13, 12 or 11. Those are the Honeycomb releases, as the Javadoc's "API levels 11 to 13" says. The WebView setup gives LegacyWebViewClient only when SDK_INT equals 7, which is Eclair MR1. Every other level gets ModernWebViewClient. I want each literal replaced by its Build.VERSION_CODES constant: HONEYCOMB_MR2, HONEYCOMB_MR1 and HONEYCOMB for 13, 12 and 11, and ECLAIR_MR1 for 7. These constants are compile-time ints with the same values, so the results don't change.

I'm keeping the equality checks, not folding isLegacySdk() into a range such as >= HONEYCOMB && <= HONEYCOMB_MR2. That rewrite would also be correct, but it changes the shape of the logic in what is meant to be a pure readability pass. The same swap is needed in the other callers, for example CloudStorageView, KPresentationPopView, FormulaBar and NetworkHttpUtil. I need to watch the operators there (<, >, <=, >=) so each constant matches the old number exactly. A test would pin isLegacySdk() and the choice of client at levels 7, 10, 11, 13 and 14.